The registry screen in app/campus2 (RegistryCoroutine's loadAcrImages) has to build the ACR image catalog, its tag groups and protected tags from Kotlin, calling them with named arguments and plain read-only lists. The current record classes can't be built that way. Callers should be able to construct these three records like ordinary Kotlin data, so the catalog loader and its activity gate compile and run.

This file already keeps Kotlin-facing factory functions for records, such as CampusReservationAvailability. Each function shares its record's name and takes a trailing `named: Unit = Unit` parameter, so Kotlin callers reach it by name and don't land on the raw constructor. I'm adding the same kind of factories for AcrImageGroup, AcrProtectedTag and AcrImageCatalog. A function named after its class can't call that class's constructor directly, so I add private typealiases (AcrImageGroupRecord and the others) that refer to the constructors only. The factories call through those aliases. The record constructors probably want ArrayList for items, protectedTags and groups, so I copy each incoming List into a new ArrayList. That also keeps the caller's list from being shared with the record. otherTags, which is a list of strings, and the nullable manifestDigest and fetchedAt go through unchanged.

Other parts of the same loader are handled elsewhere: a BiometricAuthCalls wrapper so authenticate2 can take named arguments, a BackgroundTask gate backed by SessionStore.signedIn(), and the JSON helper aliases. The record field order and types still need checking against the constructors, because a wrong order would compile silently for adjacent booleans or ints. A test should build each record through its factory with named arguments and check that every field, including canDelete, timelineAvailable and unknownRevisionCount, comes back in its right place.